Saving the specification dialog more than once duplicates the listing's details: every save appends all the form values again, so the listing ends up with the same specification and additional fields repeated. Each save should leave exactly one current set of values.

When the save button in SpecificationDialogClickListener is tapped, the dialog is dismissed and, if viewModel.specItems is non-empty, each item is read through FormViewFactory.readFormValue and added to viewModel.submitListingRequest.specificationDetails. The additionalItems branch does the same into additionalDetails. Nothing empties these lists beforehand, so reopening the dialog and saving again stacks a second copy on top of the first. Even the existing comment admits that tapping save twice adds the same fields again.

The fix is to clear each list just before it is refilled, inside the same isNotEmpty guard. I keep the clear inside the guard so an empty item list leaves earlier values alone. I am not deduplicating by key, because clearing gives the latest form state directly and also drops values that were edited. I'll update the comment to match. A test should save twice and confirm that each list's size equals its item count and holds the latest values.